When the tray icon is available and the user closes the main window, the program should keep running in the tray and not go away. The tray's Exit should be what ends it. Today, closing the window does not leave the program waiting in the tray.

Main shows the frame and then tries to build the SysTray with the trial days. If that throws a RuntimeException, it prints that the tray is not available and goes on without it. The frame's close behaviour is probably set elsewhere to exit or dispose, so closing it does not leave the program in the tray. I want the hide-on-close behaviour only once the tray has actually been created. So I set HIDE_ON_CLOSE on the frame right after the SysTray constructor succeeds, inside the try. When there is no tray, the frame keeps whatever close operation it already has, because otherwise the user could hide a window with nothing left to reopen it. The tray's Exit handler and its open action still need a look to confirm they end the program and re-show the main frame.

I'll update the class comment to match. The test should start Main, send WINDOW_CLOSING to the main frame, and assert that it is no longer showing. It should then check the tray window's text and click its btnOpen, asserting that the main window shows again.